Every read of a stored setting through MMKVUtil.get has to be cast by the caller (as String, as Boolean, as Int). This clutters the gesture-password screens, splash, notifications and App, and a wrong cast fails only at runtime. Reads should come back already typed to match the default passed in.

Today PatternSettingActivity reads "gesture_pwd_key" twice with MMKVUtil.get("gesture_pwd_key","") as String: once to decide isSettingMode and again when verifying the old pattern before clearing it. PasswordValidator, SplashLoginActivity, NotifyHelper and App repeat the same cast pattern for Strings, Booleans and the interstitial Int count. The casts exist because get probably hands back a loosely typed value. Once get returns the type of its default argument, every cast becomes redundant and I can drop them all at once. I prefer this to a separate getter per type because the call sites stay unchanged apart from the cast. While touching App I also remove the pointless mmkv alias, and in AdSdk the s/ss aliases for splashAdManager.

Behaviour must stay identical: an empty string still means no gesture password, so the screen enters setting mode and the splash goes straight to main. NotificationSwitch and FirstInterstitialClose must still default to true, and interstitial_count must still start from START_COUNT. I still need to check what get does when a key holds a value of a different type than the default. Tests should pin a missing key returning each default, plus a round trip through save and get for String, Boolean and Int.